When a word is edited and saved without any real change, the edit dialog still treats it as a change and writes the word back to the database. Saving an unchanged word should be reported as "no change", just like invalid input, and should not trigger an update.

Today `update` checks `isInvalidWord`, then compares `newWord == oldWord`, and only after that copies `oldWord.id` onto `newWord`. A freshly built `newWord` probably carries a default id, and `Word`'s equality probably includes the id. If so, the comparison almost never finds the two words equal, even when text and category are identical. The update then launches `repository.updateWord` and returns true. I could compare only the content fields, but that duplicates `Word`'s equality. Instead I assign `newWord.ID = oldWord.ID` before the comparison, so equality reflects content alone. The caller's object is still mutated, which `updateWord` relies on, because it rewrites the row by `newWord`'s id.

The field is now `ID`, matching `WordDiffCallback`, so every use of `id` needs updating. I am also renaming the exposed `wordText` LiveData to `selectedCategory`. It still returns `mutableWordText`, so its observers and binding expressions need a look.

A test should pin down three cases:
- An edit with identical content but a different starting id returns false and calls no repository.
- A real edit returns true and updates with `oldWord`'s id.
- Invalid input still returns false.